The crop input screen toggles the soft keyboard rather than setting its state, so the keyboard can end up in the wrong state: hidden on arrival, or left open on the previous screen after leaving. The keyboard should reliably appear when the screen opens and close when it goes away.

Today InputCrop calls InputMethodManager.toggleSoftInput with SHOW_FORCED at the end of onCreate. In onDestroy it calls toggleSoftInput again with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. So if the keyboard is already up, or the system has already hidden it, the call does the opposite of what is wanted. The onDestroy toggle can even reopen the keyboard over the previous screen. SHOW_FORCED also makes the keyboard stick until it is explicitly hidden, which is why the hide in onDestroy is there at all.

Instead of tracking state by hand, I set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE in onCreate, so the system shows the keyboard whenever this window gets focus. In onDestroy I call hideSoftInputFromWindow with the decor view's window token, which only hides and never shows. That needs the WindowManager import, and the local imm in onCreate goes away. The window token may already be gone by onDestroy; that probably makes the hide a harmless no-op, but it is worth checking. A manual check should confirm that the keyboard is open on entry, and closed after going back to the previous screen.